When a user enters a blank value (only whitespace) for a selected entity, the data generation should match no instance. It should return no XML and no rows, and it should carry exactly one warning: "An invalid entity value was entered." Today this behaviour is not pinned down by a test. The warning text also cannot be read back through a public accessor, so callers and tests cannot check it.

DGSProcessor.getData takes an input whose selected entities hold values. A whitespace-only value like " " should be treated as invalid rather than passed on as a real key. I want a test that sets entity "8" of the usual input to " ", then checks three things: getXML is null, rows come back as "[]", and there is exactly one warning with the expected text. Whether the processor already handles this, or needs a trim-and-reject check, is something I still need to confirm when I run it.

Reading the warning text is the other gap. WarningMessage has setters but no getters. Tests probably reached its fields by reflection through TestDatabase.field. I'd rather give WarningMessage plain getText and getMessageCode accessors and drop the reflection helper, together with its now-unused Field import. Any existing test that uses field() needs to move to the accessors. The test also needs an assertNull import.